When the system recreates the work detail screen, for example after the app is killed in the background and restored, the fragment comes back without its Work. onCreateView and both requests then read work.maCongViec from a null reference. Separately, when the view is built again on the same fragment, the progress entries from the new response are appended to the old ones, so rows show up twice. The screen should restore with its work item, and it should list each progress entry once.

Right now newInstance only assigns the work field directly. A fragment the framework recreates goes through the no-argument constructor, so work stays null, and the request URLs built from work.maCongViec fail. Carrying the object in the fragment's arguments fixes this, because the framework keeps arguments across recreation. Saving it in onSaveInstanceState would also work, but arguments are set once at creation and need no extra override. I'll put the Work into a Bundle as a Serializable under "work" and, in onCreateView, read it back only when the field is null, so the normal path keeps the instance it was given. This assumes Work is Serializable, which the sibling fragments also rely on for News, TTDH and WorkProcess. Still, I should confirm it for Work.

The second problem is listWorkProcess. The response parser appends to it without clearing, and the fragment instance survives across view rebuilds, so each new load stacks more rows on the old ones. I'll clear the list right before the fill loop, not at the start of the task, so a failed parse before that point leaves the old rows in place. A test should recreate the fragment from its arguments alone and check that work is restored. It should also rebuild the view twice and check that the process list count matches a single response.